The detection flow can crash when the detect request returns nothing, because the timeout is set before the null check. The "one detection at a time" guard is also released before pinging starts, so a second run can overlap. Detection should handle an empty response and stay exclusive until it truly finishes.

Right now the request method calls `detect.setTimeout(...)` with the expire value converted from seconds to absolute epoch millis, and only then checks `detect != null`. A null response therefore throws before the check is reached. Its `finally` block also resets `mDetecting` to false as soon as the HTTP call returns. The comment there says this is deliberate, but it means the flag is free again while pinging is still to come, and a second caller can start a detection that races the first. I move the timeout computation inside the null check. I also drop the `finally` reset so the flag stays held past the request.

That moves a duty elsewhere. `mDetecting` must now be cleared where the whole detection, pinging included, completes. It must also be cleared on every failure path, including the exception that is still rethrown here. Otherwise one failed request blocks detection for good, and I still need to check the calling code for this. Since `bestResult` is written and read across threads, I make it `volatile` so readers see the latest value. Tests should check three things: a null response returns null without throwing; a concurrent call returns at once while pinging is running; and after a thrown exception a later detection can still run.